The HTTP client's GET ignores the query parameters passed to it. The parameterised get sends only the bare URL, so servers never see the parameters. A plain get after an earlier call can also inherit stale state. GET requests should carry their parameters in the query string, and each call should start clean so results don't leak between requests.

Right now getAsync builds the Request straight from the URL string and never looks at mParams. The get(url, clazz, params) overload stores the params and the response class, but the params are never used for GET. Both get overloads also leave mRequestType as whatever the previous call set. So a client reused after a post could run the wrong branch. The single-argument get is worse, because it keeps the previous call's params and response class. statusCode also carries over between runs unless a response overwrites it.

I'll parse the URL with HttpUrl and add each entry of mParams through its builder, which handles the encoding. That is better than building the query string by hand, and it keeps any query already in the URL. A null mParams just means nothing is added. Both get methods will set mRequestType to 0. The plain get will clear mParams and fall back to BaseBean for parsing. The run method will reset statusCode to -1 before each request.

The test should check the full request line, for example that it reads GET /get?versionNo=1.0.0 HTTP/1.1. It should also check that a plain get after a parameterised one parses a BaseBean.